The stats hub's card footers show raw enum names prefixed with the ranking, such as "PLAYERS MOST_RUNS" or "TEAMS MOST_RUNS". The rankings table header shows raw names too, such as "BEST_BOWLING_ECON". These are internal identifiers, not labels a fan should see. Each card footer and each rankings header should show the stat's readable label, for example "Most runs" or "Best bowling economy".

Right now `footer` in the stats screens gets its text built from `PlayerStat.name()`. The team card prepends "TEAMS " and the player cards prepend "PLAYERS ". So the visible label is the enum constant itself. The rankings screen does the same with `state.stat.name()`. Nowhere does `PlayerStat` carry a human-readable label, which is the root cause. I'll give `PlayerStat` a display name for each constant, set next to its statId, value and featured flag, rather than deriving text from the constant name. A derivation like lowercasing and swapping underscores would give odd results such as "Best bowling econ".

Both footers then pass `displayName` directly and drop the ranking prefix. The rankings header uses the same label, except the opening partnership, which takes its label from its existing string resource. One consequence: the players' runs card and the team runs card now both read "Most runs", so the footer text alone no longer tells them apart. Tests must tap by occurrence index, with the team card second. I'll update the footer's doc comment to match. Tests should pin down these points: "Most runs" appears twice on the hub, tapping each occurrence routes to the matching player or team table, and the rankings header reads "Best bowling economy".